The click handler that opens links, submits two values or picks a song only accepts our own callback and value-holder wrapper types. The Kotlin update sheet and account sheet hold plain lambdas and Compose `MutableState`, so they cannot build it or pass it where a `() -> Unit` is expected. The handler should take standard Kotlin function types and Compose state, and should itself be a plain no-argument function returning `Unit`. Its three modes must keep their behaviour: open the page and dismiss unless forced, submit two values, and report a song or dismiss.

`OpenLinkTask` extends `LambdaBase` and implements `Action`. Each of its three constructors takes in-house types: `SuspendFunction` and two `ValueHolder`s for mode 1, an `Action` for dismissal in mode 0, and an `UpdateListener` plus an `Action` in mode 2. `invoke` returns `Object` and picks its behaviour by `kind`. It casts `target`, `onDismiss` and `context` back to whatever that mode stored. Mode 0 notes a click, starts the browser and calls the dismiss action unless the update is forced or `isFinal` is set. Mode 1, when `isFinal`, notes a submit and passes both held values to the submit function. Mode 2 reports the song id when `isFinal`, and otherwise dismisses.

The problem is the boundary with the Kotlin side. The sheet code is written against `() -> Unit`, `(File) -> Unit` and `MutableState`, as `UpdateSheetAction` and `ProgressReporter` show. The main sheet wants to use this class as its website action. None of those values are `Action` or `ValueHolder`, so callers would have to wrap every lambda. I could add adapter constructors, but that keeps two parallel type families alive.

Instead I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. It will then be a real `() -> Unit` to Kotlin. The constructor parameters become `Function0`, `Function1`, `Function2` and `MutableState`, and each cast inside `invoke` changes to match. `invoke` will return `Unit`. The click and submit notes both become `AppTaskRunner.performTick()`. I still need to confirm that method exists there, and that losing the separate click and submit hooks is acceptable to whatever reads them.

There is one caveat I want to keep in mind for mode 1. The old parameter was named `SuspendFunction`, but a Kotlin `suspend (a, b) -> Unit` is not a two-argument `Function2` at runtime. It carries a continuation, so the cast would fail. Callers must pass a plain two-argument function that launches its own coroutine if it needs one. I'll check every mode-1 construction site for that.

The slots still hold different types per mode, so a wrong `kind` and type pairing still surfaces only as a `ClassCastException` when clicked. The song id is boxed when handed to the `Function1`. The force and `isFinal` conditions in mode 0 and the `isFinal` branches in modes 1 and 2 stay as they are. Every place that constructs `OpenLinkTask` has to change, and so does any code that still hands it `Action` or `ValueHolder` values. The old wrapper types may become unused and should be looked at.

Tests should pin down several behaviours:
- In mode 0, with `force` false and `isFinal` false, dismiss is called exactly once. With either flag true, it is not called.
- A failed browser launch does not throw.
- In mode 1, the function receives the two current `MutableState` values only when `isFinal` is set.
- In mode 2, the id goes to the listener when `isFinal` is set; otherwise only dismiss runs.
- An instance can be assigned to and invoked as a Kotlin `() -> Unit`.